The screens build file-list queries with fields such as fromCache, forceRefresh, updateCache, pageNum, folderName, fileType and iconOption, but the query object lacks them. The screens' loading choices are therefore not honoured. The query should carry these fields, and the list loader should respect them, so folder listings load from the right source.

Today FileListQuery has only fromNetwork and useCache as loading switches. copy() duplicates every field except fromNetwork, which stays false in the copy. The loader in FileOperationAgent gives fromNetwork priority, uses useCache next, and otherwise checks the folder rev first. A matching rev probably calls back with a copy that has useCache set. The screens' names have nothing to land on. I am adding them as fields rather than renaming every screen to the existing pair. fromCache behaves like fromNetwork, and forceRefresh and updateCache behave like useCache. pageNum, folderName, fileType and iconOption ride along as plain data.

copy() must reset fromCache together with fromNetwork. Otherwise the rev-check copy would loop back into the same branch. forceRefresh, updateCache and the plain fields are copied. FileOperationAgent also has to widen both its routing test and its cache-write condition, so the new names act exactly like their counterparts. A test should pin down that copy() clears fromNetwork and fromCache and keeps everything else. It should also check that fromCache wins over forceRefresh when both are set.